Several methods in AccountApiClient, and the hash-formatting helper in DeviceInfo, use local variable names that say nothing about their contents: MyObj, arrayOfByte, arrayOfByte1, arrayOfByte2, arrayOfString, and str1 through str10. The encryption and decryption helpers and the device-parameter builder are hard to follow because it is unclear which array holds what at each step. I want these locals to have names that describe their contents, so the request-building and response-handling code can be reviewed and maintained. Behaviour, wire format and the parameters sent must stay exactly the same.

The request path parses a response with JSONTokener into an Object called MyObj and checks that it is a JSONObject before casting. The payload builder fills a byte array called arrayOfByte, writes a four-byte length prefix into its first slots, encrypts the key and the body into arrayOfByte1 and arrayOfByte2, and then reuses arrayOfByte for the combined output or for null. The decryption helper reads a length prefix from arrayOfByte and copies the body into arrayOfByte1. getSession splits a response into arrayOfString. buildDeviceParams reads Build fields and formatted screen values into str1 through str10 and then maps each into a BasicNameValuePair. None of these names show what the value is, and in buildDeviceParams you have to trace each strN back to its Build field to check that, say, fingerprint gets Build.FINGERPRINT and not MANUFACTURER.

What I need is a rename only: parsed for the tokener result; payload, encryptedKey and encryptedBody in the builder; decrypted and body in decryptPayload; parts in getSession; and osVersion, buildIncremental, model, product, fingerprint, manufacturer, screenSize, screenDpi, density and sdkInt in buildDeviceParams, matching the ParamNames accessor each one feeds. DeviceInfo.formatHash gets the same treatment, with str1 becoming formatted. Because these are method locals, nothing outside each method needs to change.

In the payload builder the single array has two roles: first the plaintext with its length prefix, then the assembled output. I could split it into two variables. That changes the method's shape, so I will keep one variable and call it payload, which fits both roles. I am also leaving i, k, f1, f2 and karg alone. They are short-lived numeric locals, and renaming them could invite edits to the prefix arithmetic and the bounds checks, which must stay as they are.

There are a few spots where a careless rename could change behaviour. In decryptPayload the checks must still read exactly: return null if the decrypted array is null, shorter than 4, or not a multiple of 16, and also if i + 4 exceeds its length or i + 4 + 16 is less than it. The copy must still start at offset 4 for i bytes. In buildDeviceParams, density is built as "" + screenDpi, so it carries the dpi string. The name follows the parameter it feeds, not its content, and I am keeping that value unchanged. The order in which params are added also stays the same. The decode("") calls are passed through untouched.

Before finishing I will search each method to be sure no stale reference to an old name survives. With a local, the compiler would catch one, except where a new name happens to shadow a field. I will check the class probably has no fields named payload, body, parts or model. I also need to confirm that the String[] in getSession is still only indexed at 0 after the length-2 check.

Since nothing should change at runtime, a test should pin down outputs rather than structure. A round trip through the payload builder and decryptPayload should return the original body bytes, with the same leading marker byte 2 and the same total length as before. buildDeviceParams should produce the same names, values and order for a fixed DeviceProfile. formatHash should return the same string for a fixed input. Comparing these against values captured before the rename gives a direct check that it is behaviour-neutral.